The billing main screen's view model declares its loading, total-amount and error state with an unclear `s_2` type instead of the standard lifecycle `MutableLiveData`. It also has no observable boolean for the billing list's state. Other screens are moving to the standard type. This screen should match them so its bindings and observers work.

Right now `BillingMainActivityViewModel` builds `loadingLiveData`, `totalAmountLiveData` and `errorLiveData` from `s_2<T>()`, imported from `androidx.lifecycle`. I can't tell what that name means. The inbox and home-rail view models, and bindings such as `HomeViewAllRailActivityBindingImpl`, are switching to `MutableLiveData`. Leaving this file on `s_2` would probably break any binding that casts or registers these fields as `MutableLiveData`. I'll change the import and the three declarations. I'll also add a `MutableLiveData<Boolean>` for the billing list, since the screen probably needs to observe that state.

The other view models replace `.i(x)` calls with `.value = x`. I still need to look further down this file, and at its activity and binding, for any remaining `.i(...)` or `s_2` uses. A test should pin down that all four fields are `MutableLiveData`, start unset, and deliver values to an observer. It should also show that the binding compiles against the new type.